The cube-drawing and war bookkeeping code is hard to follow because its local names do not say which list an index belongs to. The helper that builds a cube from `allMC` names its parameter `dbId`, even though it is a row index and not a database id, and its own comment has to warn about this. Elsewhere the names `kMC`, `memberMC`, `mm`, `mb` and `m` mix up rows of `allMC` with positions in `waitMC`. The names should say what each index is, so that later fixes do not confuse the two. Behaviour must stay exactly the same.

The class works with two index spaces. Rows of the `allMC` array hold each owned cube. Column 0 is the member cube id, column 2 is the selected or in-war status, and column 3 is the remaining use count. The other index space is `waitMC`, a list of built `MagicCubeStucture` objects. `warMCIndex` stores positions into `waitMC`, with -1 meaning an empty slot. Each cube object also keeps its `allMC` row in `mc.index`, so `warOver` can find the row again. The logic is sound, but the names blur the two spaces.

The worst case is `getMemberMC(int dbId)`. Its SQL selects a real `dbId` column, so a parameter with that name that is really a row into `allMC` invites someone to pass an actual database id. The javadoc already has to say it is not one. In the drawing routine, `kMC` is the list of selectable rows. `memberMC` and `mm` are rows taken from it. In `warOver`, `getWarICO` and `getWarSkillAnim`, `mb` and `m` are positions into `waitMC`. I will rename all of these to say which space they belong to. Rows of `allMC` become `row`, and the list that holds them becomes `selectableRows`. Positions into `waitMC` become `waitIndex`. The javadoc then only needs to say that `row` is an index into `allMC`.

I prefer plain renames to anything larger, such as wrapping the indices in small types or turning `allMC` into a list of objects. The goal is readability with no change in behaviour. Renaming local variables and one private parameter touches no callers outside the class and cannot change what the code does. A heavier restructuring would also need the meaning of the status and count columns reworked, and that belongs in its own change. I am also leaving `key` in `warOver` alone. It already holds `mc.index` and is used right away, so renaming it adds little.

A few details need care. `selectableRows.remove(key)` is called with an `int`, so it is `ArrayList.remove(int)`, which removes by position. That must stay the case, and a boxed `Integer` argument must not slip in, or it would remove by value instead. The name `row` is declared twice in the drawing routine: once before the random-draw loop and once inside the loop of the else branch. These are separate blocks, so there is no clash. Inside `getMemberMC`, only the parameter and its uses change. The `dbId` text inside the SQL string is a column name and must stay as it is. The log message and the Chinese comments can remain unchanged.

Nothing outside this class needs to change, because every renamed identifier is local or a private method's parameter. I would still grep the class to make sure no leftover `dbId`, `mb` or `kMC` reference is left dangling, though the compiler would catch those anyway.

A test should fix the behaviour so that it is identical before and after. It should draw cubes with more selectable rows than free wait slots, and again with fewer. It should check that each drawn row gets status 1 and that `mc.index` matches its row. It should then run `warOver` and confirm that a cube with `maxUseCount` above 1 loses a use and becomes selectable again. A cube with `maxUseCount` of 1 should have its count set to 0 and keep status 1. Finally, `getWarICO` and `getWarSkillAnim` should return the icon and animation codes for filled slots and an empty string for slots set to -1.